Each branch of the run method in WordSelfWriteLandUiTask starts by reading DialogWordSelfWriteLand.initialStep into a local variable that nothing ever uses. There are five such locals, one per branch. They make every branch look as if it depends on the initial step when it does not, and they add noise next to the comments that explain what each task type does. I want these dead reads gone so each branch shows only the work it actually does. The UI behaviour of all task types must stay exactly the same. The same kind of unused static read should be cleaned out of the related listener classes too.

Right now the run method switches on taskType: 0, 1, 2, 3 and a default. Every branch opens by copying DialogWordSelfWriteLand.initialStep into a local: initialStep0, initialStep1, initialStep2, initialStep3 and initialStep4. None of these is read later in its branch. The real work comes from the dialog instance. It reads binding, strokeBitmaps, mode and step, calls disableCanvasInput and requestRedraw, and sets text on tvWordAnswer. So the locals are dead stores. A reader is led to think the initial step plays some part in the title text or in the refresh logic, and it does not.

The fix is to delete those five statements and touch nothing else. I could instead route initialStep into one of the branches, for example as the title argument in case 2. But that would change what users see: case 2 formats title_step_of_write with the current step field. The task is cleanup, not a behaviour change, so I only delete. The one thing to check is whether reading the static field has a side effect. If DialogWordSelfWriteLand's static initializer has not run yet, this read could be what triggers it. By the time a task runs, though, the dialog instance already exists, so its class is already initialized. Dropping the read should not change ordering.

SwitchClickListener has the same pattern with DEFAULT_FLAG, DEFAULT_VALUE, DEFAULT_INDEX, INITIAL_TAB and the KProperty arrays, so I clear those in the same pass. After that I need to check whether initialStep and those constants are still used anywhere else. If they are not, they may be candidates for removal later. For tests, each task type should still produce the same tvWordAnswer text and the same visibility changes. Case 2 should still disable canvas input and show the current step.